The slider list adapter is full of casts that do nothing. Item ids are cast to long although the position already widens on its own. The action image and the time label are cast to ImageView or TextView only to call click-listener or visibility methods that every View has. The view handed to a row's interact callback is cast to View when it already is one. These casts clutter every bind branch and hide the few casts that matter. Please remove the pointless ones so the binding code is easier to read, without changing how any row looks or behaves.

The program, radio, event, podcast and song-history branches of the bind method look up R.id.imageView18 and cast it to ImageView before calling setOnClickListener. The radio, event, podcast and song-history branches then cast the same lookup to View again inside the click handler and pass it to listener.iteract. The music branch casts textView23 to TextView and imageView18 to ImageView only to call setVisibility(View.GONE). getItemId returns (long) position from an int parameter. None of these casts changes which method runs or what value results. setOnClickListener and setVisibility are declared on View, an int widens to long implicitly, and casting a View result to View does nothing.

I don't think the cause goes deeper than accumulation. Casts like these spread when one branch is copied to make the next, and this adapter repeats the same imageView18 wiring in nearly every branch. The cost is readability. A reader can't tell at a glance which casts are needed, such as the TextView cast before setText on textView23, and which are noise. The remaining casts also carry a small risk. If a layout ever used a different View subclass for imageView18, the ImageView cast would throw ClassCastException at bind time even though nothing needs ImageView there. Dropping the cast removes that dependency on the concrete type.

The rule I'm following is to keep a cast only where the called method needs the subclass. So the TextView casts stay wherever setText is called, and they go where only setVisibility is used. The item casts on this.items.get(position), such as (SongHistory) and (Podcast), stay as well, since the typed getters rely on them. A larger cleanup would hold imageView18 and textView23 as fields on each ViewHolder and stop calling findViewById on every bind and every click. That would be a worthwhile refactor, but it touches the holder classes and changes when lookups happen. I want this change to stay purely cosmetic, with the same lookups at the same moments. The click handlers will still call findViewById at click time rather than capturing the view at bind time, exactly as they do now.

Edge cases are few because behaviour shouldn't move. getItemId still returns the position, and the comment above it still holds: ids track position and shift when earlier items change. The click listeners still read NewSliderRecyclerViewAdapter.this.listener when the click happens, so a later setListener still reaches rows that are already bound, as the comment in the first branch promises. If findViewById is generic in the SDK this builds against, the compiler probably infers View at these call sites, which is all that's needed.

Beyond this file, the ImageView import may become unused if nothing else in the adapter refers to ImageView. That still needs a look, and if it is unused it should go so lint stays quiet. No other file should need changing, since no signatures move.

There is no new logic to test, so a test should confirm that nothing changed. getItemId(n) should return n. Clicking imageView18 on radio, event, podcast and song-history rows should call iteract with the matching item and with that same imageView18 instance. Music rows should still end up with textView23 and imageView18 set to GONE, and program and event rows should still hide imageView21.